The Javadoc comments in the EPUB reader fragment tests open with references like "J26:", "J28, J29:" or "J33:", and the class comment lists "J26, J28-J36". These labels mean nothing to someone reading the tests. They look like entries in some outside tracking list, and they will go stale or be misread. The comments should describe only the behaviour each test checks, in plain words, so the test file explains itself. The tests and what they assert stay exactly as they are.

Today the test class for reading a downloaded EPUB carries a class comment that starts with "J26, J28-J36:". Several test methods carry comments that begin the same way. These include linkToAnotherChapterTakesTheReaderThere (J26), citationOpensItsJudgment (J37), highlightedTextKeepsItsQuotesAndApostrophes (J28, J29), colourMenuClosedWithoutAChoiceKeepsTheColour (J28) and listenReadsTheChapterAloudASentenceAtATime (J33). Each label is followed by a sentence that already says what the test pins down, so the label adds no information. Its meaning is also unclear from the code itself.

The class comment's range "J28-J36" also leaves out J37, which one of the methods carries. That suggests the labels are already drifting apart from the tests. I don't want to fix the numbering, because keeping it in sync is the real problem. Dropping the labels and keeping the descriptive sentences is the simplest fix.

The fix is purely textual. I strip the prefix and capitalise the first word of the remaining sentence. "a link in a page…" becomes "A link in a page…", and the class comment becomes "Reading an EPUB that ann downloaded." The quoted word in the Listen comment keeps its quotes, so only the label goes. No annotations, imports or test bodies change, and the @Config with the PageScript shadow stays as it is. Other test files probably carry the same kind of labels. I'll search the project for comments starting with a J-number and treat them the same way, so the style is consistent and no stray references are left.

No new test is needed, since no behaviour changes. The check is that the file still compiles and the existing tests still pass. That should hold, because only comment text changes. A quick grep for "J" followed by digits in comments after the edit will show whether any are left behind.